Across the action classes, the static Log4j logger fields carry arbitrary numbered names: logger6 in REPMReportAction, and logger23, logger26, logger11, logger25 and logger3 in other classes. The numbers mean nothing and vary from class to class, which makes the code harder to read, search and keep consistent. Each class's logger should use one plain, uniform name, with logging behaviour unchanged.

REPMReportAction declares a private static final Logger named logger6, obtained through Logger.getLogger(REPMReportAction.class). It is used in three catch blocks: one in createPdf for DocumentException and IOException, one in the export-report path, and one in the import path for NumberFormatException, JSONException and IOException. All three log at Priority.ERROR. The suffix tells nothing about the class. Sibling actions have the same pattern with different suffixes, so the number is pure noise. I'll rename the field to logger here and make the same rename in the other action classes.

This is a private rename, so only references inside this class change. The messages, priorities and exception arguments stay exactly as they are. The logger category is still REPMReportAction.class, so log output and configuration are not affected. One thing I need to check is whether ErwinAction or something above it already declares a field called logger. If it does, the new private static field would hide the inherited one. That is legal Java, but I should confirm the hiding is intended. I also need to make sure no stray logger6 reference is left anywhere in the file. A compile is the main check. Beyond that, a test could confirm that a createPdf failure still logs at ERROR under the REPMReportAction category.